The chat screen's "scroll to last item" action calls RecyclerView and adapter methods through unclear short names like e(), b() and h0(). That makes it hard to read, to trust and to keep working with the library's public API. Make the behaviour explicit: refresh the list, count the items, and scroll to the newest message.

Right now ChatScrollToLastItem.invoke gets the adapter from activity.binding.recyclerView, calls adapter.e() on it, gets the adapter again, reads itemCount from adapter.b(), and when itemCount > 0 calls recyclerView.h0(itemCount - 1). Going by the comments and the surrounding logic, these stand for notifying a data change, reading the item count, and scrolling to a position. With the short names, a reader can't tell that, and a library update could break them without anyone noticing. I'm replacing them with notifyDataSetChanged(), getItemCount() and smoothScrollToPosition(). The control flow doesn't change.

I'm choosing the smooth scroll over scrollToPosition on the assumption that h0 animated. That still needs checking, since which method h0 maps to decides whether the scroll animates. The null-adapter guards and the itemCount > 0 check stay as they are, so an empty list never scrolls to -1. Other classes probably call the same short names and need the same treatment. A test should check that an empty adapter doesn't scroll, and that with N items the list scrolls to position N - 1.